The store details screen no longer compiles now that the shop detail models it reads (the user level, coupon count, shop info, images and service classes) are Kotlin classes with properties instead of Java getter methods. The screen still calls the old getter methods, and the shop id handed to the coupon dialog no longer has the type the dialog expects. Other screens that read the converted models, such as the service home page and the service card list, hit the same problem. The screens must build again and behave exactly as before.

Today resetView in the store details activity reads everything from ShopDetailData through Java-style accessors: getUserLevel(), getCouponCount(), getServiceShopDetailPo() and getShopServicePo(), plus getContactsPhone() and getId() on the shop detail object. It mixes these with property access in places, for example shopName, detailAddr and businessTime, which worked because Kotlin maps Java getters to properties. Now that the models are Kotlin classes with plain properties, the getX() forms do not resolve from Kotlin at all, so every one of those calls has to become property access: userLevel, couponCount, serviceShopDetailPo, shopServicePo, contactsPhone and id.

The one spot that is more than renaming is the coupon dialog. CouponDialog is built from the shop id, and with the converted model the id is probably an Int while the dialog constructor wants a Long. Kotlin does not widen Int to Long on its own, so I convert explicitly with toLong() at the call site. I could change CouponDialog to accept an Int instead, but the dialog probably has other callers and the id presumably goes into a request as a long, so converting here keeps the change contained to this screen.

Everything else stays as it is. The user level is still written to MMKV under "muserLevel", the ticket row is still hidden when the coupon count is zero or less and otherwise shows the count followed by "张可用", the service hint is still shown only for level 1, the pager still shows "/" plus the image count, and each service class still becomes a StServicesFragment with its list serialized by Gson and its index passed as "position". The empty-view branch still checks whether shopServicePo is empty.

There are nullability questions I should keep in mind rather than paper over. The null check on serviceShopDetailPo and shopServicePo stays; if the new properties are declared non-null, the compiler will probably flag those checks as always true, but Gson can still leave a field null at runtime, so removing them would be a behaviour change I am not making here. Likewise the coupon click handler and the isEmpty check read those properties outside the null checks, just as before; that ordering is unchanged and whether the model declarations match what the server actually sends still needs a look. The cast of shopImageList to ArrayList also stays, which depends on what list type the parser produces.

The same conversion ripples to other call sites. The service home fragment reads platformServices and carRotationPictureList, and a banner's linkType and link, and because the list elements are now non-null Kotlin types, its local list of platform services should be typed with non-null PlatformServices so it matches what ServicesView.setData takes, probably. The service card adapter passes the coupon id as t.id to the coupon detail route. Any other Kotlin file still calling the old getters on these models will fail to build, so I will search the modules for the remaining get-prefixed calls on them.

For verification the main thing is that the project compiles and the store screen looks the same: with a coupon count of zero the ticket row is gone and with a positive count it shows that count; level 1 shows the service hint and other levels do not; shop name, address, hours, phone and images fill in; one tab per service class appears, and an empty class list shows the empty view. Tapping the ticket row should open the coupon dialog for the right shop, which confirms the Int-to-Long conversion carries the same id.